The report screen misbehaves in three ways. Submitting a second time sends image paths left over from the earlier attempt. If compressing an image fails, the submission just stops and nothing is sent. Tapping submit with no report type selected crashes the app. Each submission should send only the current images, carry on when compression fails, and never crash.

Tapping `tvTipOff` reads `imgView.data` and hands it to `upFileFor`, which compresses each image and appends the result to `upPath`. Nothing resets `upPath` between taps, so a retry carries the old paths forward. I clear it at the top of the click handler. The old comment says the loop drains `imgView.data` itself. That is wrong, since each read returns a new list, so I reword it to say the loop drains a copy and the view keeps its images. The compression callback's `onError` is empty, so one failure ends the chain and `up` never runs. Instead I call `onSuccess` with the image at the head of the queue, `img.peek()`, wrapped in a `File`. That uploads the uncompressed original, which is probably what the success path expects.

In `up`, `getCheckedModels<LiveTypeBean>()[0]` throws when nothing is checked, and `getProgress` has already opened the dialog by then. I read the name with `firstOrNull()` before showing progress and return early if it is missing. Tests should cover three cases: a second submit sends only fresh paths, a compression error still submits, and no type selected neither crashes nor leaves a progress dialog open.